Setting a cover image as the wallpaper is unreliable. The coroutine call that does the work uses names that do not look like real coroutine APIs. If the image fails to load, the caller's callback is never invoked, so the UI waits with no result. The callback should always report success or failure.

Right now loadCover asks BitmapLoader.loadBitmap for the image. If the bitmap is non-null, it starts a coroutine through scope.b(Dispatchers.b()), which relies on an import of kotlinx.coroutines.b. These names are unclear and, as far as I can tell, do not match any coroutine builder or dispatcher, so this path probably does not build or behave as intended. I'll use scope.launch(Dispatchers.IO), since setting a wallpaper is blocking work that belongs off the main thread. I'll also call setWallpaper directly instead of WallpaperUtils.setWallpaper. I still need to confirm that an unqualified setWallpaper with the same parameters resolves from this object.

The other gap is the null branch. The doc comment already admits the callback is never called there, which leaves callers waiting indefinitely. Calling callback(false) closes that gap, and I'll update the comment to match. That false arrives on whatever thread BitmapLoader delivers on, which probably differs from the IO thread used on success, so callers should not assume a thread. A test should check two things: a null bitmap yields exactly one callback(false) and no wallpaper attempt, and a non-null bitmap reaches setWallpaper on the IO dispatcher with the isDesk flag passed through.